The bank–securities transfer screen in RzrqYzzzTransform keeps its state private. That state includes the instance id, transfer mode (pageType), currency names, bank/currency/available-funds views, the password and amount edit boxes, the lower query form and the two action buttons. The helper classes that run on its behalf cannot reach it without being nested inside the screen. These are the network runnables, the dialog listeners and the keyboard listener. Those helpers need read access to this state so they can live as separate classes, while the fields themselves stay private.

RzrqYzzzTransform holds its state in private fields. These include mInstanceId, pageType, the static BZ_NAMES array, the TextViews bankNameTV, bank_currency and availableMoneyTV, and five EditTexts: bankPassOrTradePassET, transformMoneyET, fundPasswordET, bankCodeET_1 and fundPasswordET1. It also has the LinearLayout rect2 and the buttons buttonTransfer and buttonQuery. The helpers that react to server replies, dialog clicks and the soft keyboard need these fields. If they are to be standalone classes, they cannot see private members. I don't want to widen field visibility, because that exposes mutation of the references too. So I'll add public static accessors that take the transform instance and return the field. BZ_NAMES is already static, so its getter takes no argument.

The accessor names follow the roles the helpers use, not the field names. That is why getMessageView returns the bank password box, which a reply's password text fills. getTipView returns rect2, the lower query form that gets hidden once both its fields are hidden. getFirstEditLayout and getSecondEditLayout return the transfer and query buttons, whose bottoms the keyboard must clear. I'll document the less obvious mappings so nobody expects an actual layout or message view. getInstanceId and getPageInstanceId both return mInstanceId, and getFirstEdit duplicates getMessageView. The duplicates are deliberate, so each caller reads naturally. The downside is that they must stay in sync if the fields change.

These getters only read. Any field a caller needs before it is set, such as a view reference before inflation, would come back null, so I still need to check how the helpers use them. The helpers themselves, and the removal of any nested copies, belong to other files that still need a look. A test should pin down each accessor's mapping: for example, getThirdEdit returns fundPasswordET, getTransferMode returns pageType, and getCurrencyNames returns BZ_NAMES.